When no access level service is available, cloning values to a SupercomP device fails instead of behaving normally. The service is optional, so without it the clone should still be checked and report the same errors it reports when a service grants no access records.

In createCloneTask I build the SupercomPClone by calling accessLevelSrv.getAccessLevelRecords(this) directly. The accessLevelSrv reference is optional, so when it is absent that call dereferences null. The clone then fails at construction time rather than going through the clone task's own checks. The test I'm pairing with this confirms the expectation: clearing accessLevelSrv must yield the same list of error message keys as running the clone with the service present.

I want to route the lookup through a helper, accessRecordsOrNull(), that returns the service's records, or null when there is no service. I probably already have or need that helper for other tasks that take access records, so one guard replaces scattered null checks. I still need to check that SupercomPClone handles a null access-record collection the way it handles a service that grants none. The test clones one nudged DateAndTime record against the full device record set, with and without the service, and compares the error keys.